The factory that builds the player API client configures Gson, the HTTP client and request logging by writing straight into internal fields with unclear names. It is hard to read, hard to check and likely to break when the libraries change. Please express the same setup (lenient JSON, full request/response logging, connect/read/write timeouts) through the libraries' public builder calls, with the same behaviour and converter order.

Right now ApiFactory.create sets gsonBuilder.j to true, sets interceptor.a to 4 on an unclearly named logging class, and fills fields u, w, v and the list c on a client builder (a0_2) before constructing a client (b0) from it. Each timeout field gets c_2.b(unit) with TimeUnit.SECONDS, and the timeout value behind that call is unclear. Nobody can tell from this what the client does, and it depends on library internals rather than their API. I plan to use GsonBuilder.setLenient(), HttpLoggingInterceptor with setLevel(Level.BODY), and OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then addInterceptor and build(). I read level 4 as full body logging and the u/w/v fields as probably connect, write and read. I will state 60 seconds explicitly for each timeout. That makes the value visible, but it should be confirmed against the current client's behaviour. The same move to public library APIs is happening elsewhere, for example Crashlytics user ids and Realm results, so the imports here switch to okhttp3 and okhttp3.logging.

The Retrofit part stays as it is. Scalars must still be registered before Gson so that String responses are not claimed by Gson. The project needs the logging-interceptor artifact as a dependency, and that still needs a look. A test should pin that create returns a working PlayerApi, that the client's three timeouts are 60 seconds, that it carries a BODY-level interceptor, that lenient JSON parses, and that String responses still go through the scalars converter.